The sign-in helpers in LogOffRepoTest (installing the SignInterceptor, posting a form to the test server, signing in the seeded account, recording the session) can only be used by tests in the same package. Tests for other screens and repositories in other packages need the same signed-in setup against the test server. They should be able to reuse these helpers instead of copying them and letting the copies drift apart.

Today withSignInterceptor checks whether HttpClientManager's OkHttp client already has a SignInterceptor. If it does not, it builds the client again, as a fresh app start would. signedIn copies the userId from a login response into GlobalParams.lastMessage and writes talkToken as "talk_token" into the "token" shared preferences. post sends a form POST to AppServer.baseUrl() plus the path and parses the JSON. signInSeeded logs in the seeded account through /Login/usernameLogin and returns the "res" object. All four are package-private, so only tests in LogOffRepoTest's own package can call them.

The smallest fix is to make these four helpers public and leave their behaviour alone. I could move them into a separate fixture class, but that is more churn and every existing call site would have to move. Copying them into each new test would let the token and interceptor handling diverge. Callers in other packages still need to know that signedIn relies on Robolectric's RuntimeEnvironment, so those tests must run under Robolectric. They should also call withSignInterceptor before anything that signs requests. Making the helpers public changes nothing for LogOffRepoTest itself, so its existing tests should still pass unchanged. The new tests in other packages that use these helpers will show whether the shared setup works from outside the package.